The "Aucun résultat" empty state in favorites/history search builds its message through an indirect helper, FunctionEndIconParser.concat. The message should instead be assembled directly, still quoting the query exactly as typed and untrimmed, so the code is simpler to read and maintain.

When the search returns nothing, the empty-state branch calls StringProvider.emptyState with the no-results icon, the title "Aucun résultat", and a body built by FunctionEndIconParser.concat. That call joins a fixed prefix, the current query value cast to String, and a fixed suffix. Its name is unclear and suggests icon parsing, so a string helper with that name hides what is just concatenation. I plan to use plain string concatenation with the same three parts in the same order. The comment says the query is quoted untrimmed, so I keep it as is. One difference needs a look: if query.getValue() is null, the + operator produces "null". I should check what concat does with null before treating the two as the same. The other arguments, including 48 and 56, stay unchanged. A test should check the exact message for a query with leading and trailing spaces. Other uses of concat probably need the same review.